The helper classes around the Audio99358 and Audio99357 players use opaque parameter names such as paramAudio99358, paramIBinder and paramBoolean. This makes callbacks like the playback service connection hard to read and review. Parameters should carry names that say what they hold, with behaviour left exactly as it is.

PlaybackServiceConnectionB stores its player through a constructor parameter named paramAudio99358. Its onServiceConnected and onServiceDisconnected callbacks take paramComponentName and paramIBinder. The names say nothing about their role, and the binder cast into ServiceBinder and then AudioService reads poorly. I'll rename them to player, componentName and serviceBinder. In the constructor, player shadows the field, so the assignment has to stay as this.player = player. The callback bodies keep every statement: they assign audioService, set serviceBound, call onPlaybackServiceBound, and on disconnect clear only the flag.

Renaming only this class would leave its siblings inconsistent. I'm applying the same scheme across the other connection classes, the seek listener, the runnables and the track-info callback. That includes the Audio99357 ones, which use owner. Parameter names are not part of any Java signature, so callers need no edits and no overrides break. Nothing new needs a test. The existing behaviour just has to compile unchanged, and a build plus any current tests should confirm that no reference was missed.